The area-chart pager on the home tab accumulates pages: after returning to the screen, the report's charts show up again next to the old ones, and the pager keeps growing with every visit. It should show exactly one page per report item each time, matching the current report data.

initMyAreaChart walks myglobal.itemBizReport2.getMsc(), inflates a page for each item, and appends it to the field pages, a Vector that nothing in initMyAreaChart empties. The old comment even says nothing here clears it. The cause is that the report is loaded again on each resume, and that reload probably calls initMyAreaChart again. Every call then stacks a fresh set of pages on top of the previous ones. The fix is to clear pages at the start of initMyAreaChart. I prefer that to guarding with an "already initialized" check, because the report data can change between resumes and the pages must be rebuilt from it.

Items whose getHas() is null are still skipped, so the page count can stay below the item count. If getMsc() is null, clearing still leaves an empty list, which is correct. The pager adapter that uses pages probably needs a look to confirm it is notified after the rebuild. A test should call initMyAreaChart twice and check that the page count is the same both times.